The screen-state flag on the log service is hard to read. Its setter is named as if any screen event were meant, while it actually means "screen is off", so the periodic upload check is easy to misread. Make the naming say what the state means, with no change in behaviour. Also tidy the host-extraction helper, which keeps a temporary boolean it doesn't need.

Today the broadcast receiver in UploadLog calls mService.setScreen(true) on ACTION_SCREEN_OFF and setScreen(false) on ACTION_USER_PRESENT. In LogService the timer task uploads only when isHome and isScreen are both false. So isScreen really means "screen is off", but nothing in the name says so. I'm renaming the field to isScreenOff and the setter to setScreenOff, and updating the two calls in the receiver. True still means off or locked, so behaviour stays the same. The ACTION_SCREEN_ON branch only logs and leaves the flag alone, and the rename keeps it that way.

While I'm in this file, I'm dropping the found local in the logUrl split helper and putting the split != null && split.length > 2 test straight into the if. This is purely cosmetic.

Other callers of setScreen probably exist and will fail to compile until they're updated, so I need to search the project for them. A test should check two things: that a screen-off broadcast stops uniSendLog from being reached in the timer, and that a user-present broadcast lets it run again when the app is not at home.